The slot content helper no longer lines up with the download listener and screen launchers used around it. Two actions fail to reach the current API: tapping a file-download material inside a class slot, and the code-8 file branch for course materials. Opening an event slot has the same problem. Both download paths should report through the listener's file-download click callback with the same course, slot and material IDs as before. The event slot should open the class detail screen, and the material and slot passed in should be the ones used to open content.

Today the "material.filedownload" branch for classes calls listener.startDownload with named courseId, slotId and a null section list. The code-8 branch in the material opener calls startDownload with the onboard, learning path, course, material, slot, sub-material IDs and mCourse.section_list. That opener wraps its body in MaterialSlotDispatcher.dispatch(mMaterial, mSlot). The event branch launches through ClassesDetailActivity.startWithDefaults. The listener side now exposes fileDownloadedItemClicked (InformationActivity's loadMaterialFiles becomes that), so the startDownload calls have nothing to bind to.

I will route both download cases through fileDownloadedItemClicked with positional arguments. For classes, only the classes ID and slot ID are real; every other slot gets 0 and the list is null. For materials I pass onboardId, then 0, learningPathId, learningPathSectionId, mCourse.id, mMaterial.id, mSlot.id, material.id and the section list. That keeps the existing behaviour where the outer material and slot are sent and material.id is the sub-material. Positional Int arguments are easy to misorder, and the parameter names in InformationActivity's override don't obviously match these meanings. So I still need to check the order against the listener interface itself.

I'll replace the dispatcher with a plain NullSafeUtils.ifBothNotNull(mMaterial, mSlot), so the material and slot given are exactly what's opened. If either is null, the block is probably just skipped. The comment should say so. The event branch switches to ClassesDetailActivity.start with the same arguments. A test should confirm each download path calls fileDownloadedItemClicked once with IDs in the expected positions, and that a null material or slot opens nothing.